The record-image type adapter still calls AttachmentHelper methods by names that the helper no longer uses. The other callers of the helper have already moved to the new names, so this adapter falls out of step and probably stops compiling. It needs to call the helper's current methods while setItems and item clicks keep behaving as they do now.

RecordImageTypeAdapter2 calls AttachmentHelper in three places. setItems calls prepareImageTypes before handing the list to the parent and keeping it in the data field. The click path calls findTypeByAttachments to find the owning type and mark it selected, and getAttachmentUrls to build the list for the big-image view. The helper's API has been renamed across the project. The presenter now uses sortTypeBeans before it returns its result, and the activities use appendAddAndEditPlaceholders, flattenAttachments and similar names. This adapter still uses the old names.

I am mapping each call to its new name rather than adding wrappers that keep the old names, because the other callers are already moving to the new names. prepareImageTypes becomes sortTypeBeans, which is the same call the presenter now makes on its type list. findTypeByAttachments becomes findTypeBean with the same arguments. That name was used before for a different lookup, so I should check its signature before relying on it. getAttachmentUrls becomes extractUrls. The behaviour must stay the same: a null lookup keeps the previous selection, and the editType branch still toggles edit mode. A test should pin down that setItems keeps the data field equal to the list passed in, and that clicking an image selects the type that owns it and opens the viewer with that type's URLs.